The dark armor set's material only defines durability, defense and a name. It leaves out enchantability, the equip sound, the repair ingredient, toughness and knockback resistance. So the armor is incomplete and may fail to load or behave oddly. The same gap exists for the dark magic tool's tier. The material should be fully defined so the armor and tool load and work in game like normal gear.

At present the anonymous ArmorMaterial built in the DerkarmorSetItem constructor overrides only the per-slot durability, the defense values (10 for chest, 8 for legs, 5 otherwise) and the name "derkarmor_set". The ArmorMaterial contract also expects enchantment value, equip sound, repair ingredient, toughness and knockback resistance. Without them the class is probably not a complete implementation, or it falls back to nothing useful. I will add each of these to the same anonymous class. Enchantability becomes 9. The equip sound is looked up through ForgeRegistries.SOUND_EVENTS using the "item.armor.equip_netherite" key. The repair ingredient is Ingredient.m_43929_(), which probably gives an empty ingredient, so the armor cannot be repaired with material. Toughness and knockback resistance are both 0f. A separate material class would be cleaner, but the code already inlines everything, so I keep to that pattern.

One edge case is the sound lookup. If the key does not resolve, the registry may return a default or null, so that needs a check in game. The tool tier in DarkmagictoolsItem has the same gap and gets an enchantment value and repair ingredient in the same change. The other armor pieces probably rely on this base class, but that still needs a look. A test should check that each slot loads, that the equip sound plays, and that the armor enchants at the expected rate.